A quick Fire, pressed and released within a single frame, that answers a yes/no box (such as the "sell?" question for a building picked up in move mode) currently leaves its answer behind. The next box can then be answered by a key that should only move the choice, like Left. Each box should be answered only by a Fire pressed while that box is open.

The confirmation boxes read their answer from `buttonState`. Nothing in `handleInput` clears it from frame to frame, and the method returns straight away when `keysPressed`, `keysHeld` and `keysReleased` are all zero. A press and release that land in the same frame therefore probably set the flag, answer the current box, and leave it standing. When the next box opens and any key wakes the input path, that stale value is taken as a Fire. The simplest fix is to reset `buttonState` to 0 at the very top of `handleInput`, before the early return, so a box can only see the current frame's Fire. Clearing it at each place that consumes an answer would mean touching every box and would be easy to miss.

The test should reproduce the quick-tap path directly. It calls `keyPressed` and then `keyReleased` on the game with no frame between them, and sleeps afterwards. The setup enters move mode through the drawer, picks up the cottage and opens the sell box with Hash. It moves to No and quick-taps Fire, then checks that `MessageSwitch.transitioning` is false. It reopens the box with a quick Hash and quick-taps Left. The box must still be open, and the assertion labelled "on No" compares `MessageSwitch.screenState` with `GameLayout.gaugeValue`. A normal Fire then answers. The `finally` block resets the transition and presses P to return the cottage and leave move mode.